ReportWorker calls MetricsCollector methods whose names do not say what they do. isExtraEnabled really means "monitor errors". setTopConsumersThresholds actually adds usage times. setUserName really sets the device name. This makes the reporting loop hard to read and easy to misuse. The call sites should say what actually happens.

Today ReportWorker gates its background-metrics handling on reporter.isExtraEnabled(). That flag comes from the collector's constructor and decides whether the logcat reporter exists. When automatic usage monitoring is on, the worker passes the three times it consumes from activityTracker (active, pending, background) to reporter.setTopConsumersThresholds, but they are durations, not thresholds. After parsing the server configuration, the worker pushes config.mDeviceName through setUserName, even though the value is a device name. Nothing is functionally wrong. The names are the problem, and they hide the real behaviour.

MetricsCollector's fields and constructor parameters are being renamed to match what they hold: monitorErrors, the reporter names, deviceId, and so on. Evvirex also moves to setDeviceName, setSite, isOnWifiOnly and getDeviceType. So I rename the methods the worker calls to isMonitorErrors, addUsageTimes and setDeviceName rather than keep the old names as aliases. Aliases would keep the confusion alive. The arguments and control flow in the worker stay exactly as they are.

Every other caller of the old names still needs checking so the build stays whole. A test should confirm that the worker still routes background metrics the same way when error monitoring is on and BackgroundMode is OFF. It should also confirm that the usage times and the device name still reach the collector.